The red-packet list adapter no longer compiles. Its imports point at paths that do not resolve: the message item type lives elsewhere now, and Coil's image request is imported from the wrong package. Its overrides also no longer match the base binding adapter's hook names. The list should build again and keep showing red-packet messages with their icons as before.

RpListAdapter extends BindingAdapter<MessageItem, RpItemBinding>, but nothing imports MessageItem in its package. The Room entity now sits in app.message, and the database class and ChatViewModel already import it from there. The ImageRequest import reads request.ImageRequest, but the class belongs to Coil's coil.request package. The adapter also overrides createBinding and bind. The new MessageHub adapter overrides onCreateBinding and onBind on the same BindingAdapter, so the base class probably declares those names now, and the old overrides fail to compile.

I'll import app.message.MessageItem, correct the Coil import, and rename the two overrides. Their signatures and bodies stay the same: inflate RpItemBinding, and fall back to iconRes when imageUrl is null or empty. I won't add shims in BindingAdapter for the old names, because MessageHub already uses the new ones. A compile check is the main test. A small adapter test should confirm that an empty imageUrl still shows iconRes and that a non-empty one goes through Coil.